The potential-file setup code for EAM and MEAM force fields is hard to read. It carries a private constant for a "Select Potential File" label, and nothing in the class seems to use it. Its local names are misspelled or meaningless: "copyed", "copyedMeam", "elems1" and "elems2", a lambda parameter called "input2" and a catch variable called "e2". The sibling setup classes have the same problems. I want these names to be clear and correctly spelled, and the dead constant gone. Behaviour must not change at all: file copying, button text, and the generated pair_style and pair_coeff commands stay exactly as they are.

The EAM setup class copies a chosen potential file into the working directory. For a MEAM potential it also looks for the library file. It looks first next to the source file and then in the force-field directory, and it stops at the first copy that works. The selection only counts as copied when both copies succeeded. That result decides the button text and tooltip, and whether modifyPairStyle runs and the input reloads. When modifyPairStyle writes a MEAM command, it joins the library name, the elements read from the MEAM file, the potential name (or NULL) and the mapped elements into a single pair_coeff line.

None of this logic is wrong. The names are the problem. "copyed" is a misspelling. "elems1" and "elems2" hide which list is which, and the order matters a great deal in that pair_coeff line. "input2" and "e2" suggest there is a first input or a first exception somewhere, and there isn't. The POTFILE_INIT_TEXT constant is private. I need to confirm nothing in the class still reads it. If nothing does, it is dead weight and only makes a reader wonder where the label gets set.

I am going with pure renames rather than restructuring. The copy code could be pulled into a helper, since the same try/catch-to-false pattern appears for the main file and for the library. I'm leaving that for now, because the goal is a change that clearly keeps behaviour the same. The new names are copied and copiedMeam for the flags, and meamElems and mappedElems for the two element strings, named after meamElements and mapElements, which fill them. The refresh lambda parameter becomes lmInput, after its LMInput type.

The edge cases are mostly about scope. Java will not let a catch parameter or a lambda parameter reuse a local name from an enclosing scope. So before I rename e2 to e, I have to check that the isFile() try/catch is not nested inside another catch that already declares e. Before I use lmInput, I have to check that the constructor has no local or parameter with that name. The null-to-empty defaults on the two element strings have to stay. So does the rule that the library copy only runs when the main copy succeeded and the file is a MEAM file but not the library itself.

The same cleanup applies to the sibling setup classes, and it should happen together with this one so the naming stays consistent. NeuralMDSetupper has the same copy flag and the same unused constant. It also has a busyInput field, which I have to confirm is unused before removing it. SevenNet, Reax, GNNP and Tersoff use input2 in their refresh lambdas. The MACE, MACE-OFF and MatterSim adapters name a model file "dir", which is misleading. GNNPModelTypes has a redundant null assignment before initialising the list, a two-step File construction, and a "name2" loop variable.

A test should fix the output before and after the rename. For a MEAM selection it should check the exact pair_coeff text: library name, then the MEAM elements, then the potential name or NULL, then the mapped elements. For a failed copy it should check that the button does not take the destination file name and that modifyPairStyle does not run. For a MEAM file whose library cannot be found in either place, it should check that the selection counts as not copied. Refresh callbacks should still update the button text after input commands reload.